The journey tests tap buttons, drawer rows, list rows and dialog controls directly on views, and they never check that a person could actually see those views. A test can therefore pass on a control that is hidden, collapsed or still off screen. The rate-experience dialog test should confirm that the submit button, the rating bar and the reasons group are shown before it uses them, so that it reflects what a user can really do.

RateExperienceJobTest finds the submit view three separate times with dialog.findViewById and calls performClick on it each time. It also sets the RatingBar and clicks a reason RadioButton. None of these calls checks visibility, so a view that is GONE or sits under a hidden parent would still take the click and the test would pass. The other journey tests are moving to the same standard. Drawer rows are now tapped through HomeScreens.tapDrawerRow, banner cards are scrolled into view and checked with AppHarness.assertShown, and FAQ rows are reached through HomeScreens.seen. This dialog test should use that existing AppHarness.assertShown rather than a check of its own.

I'll look up the submit view once and keep it in a local, then assert that it and the rating bar are shown before the first click. That also removes the repeated lookups. Before tapping the second reason I'll assert the reasons group is shown. Its RadioButtons were already read for their labels, so checking the group itself is enough, because a hidden parent hides the child. The test must still pin down the same outcomes as before. With no rating, the latest toast is the pick-rating message. With a rating but no reason, it is the select-reason message, and nothing is stored. After a reason is chosen, the stored rating is 4.